The online check-in entry on the screen item no longer compiles. The constructor parameters of CheckinDialogConfig were renamed, and the old argument names are now rejected. The call should build the same dialog as before (title, intent, icon, texts, email wait) under the current parameter names, so the no-check-in path keeps working.

In the NoCheckin branch, ScreenItemVH builds a CheckinDialogConfig using named arguments: openIntent, itemName, confirmText, subtitle, declineText and openOnEmail. It then either passes that config as a Parcelable extra to CheckinPestanaDialogActivity or hands it to CheckinHelper.getCheckinDialogIntent. The config class now takes pendingIntent, feature, initialMessage, successMessage, successContinueButton and waitForRegistration, so this call site has to follow. The mapping is one-to-one by position and meaning: the intent, the item name, the three translated strings in the same order, and the true flag. I should check that the dialog reads each renamed field the way the old field was read, especially whether subtitle really maps to successMessage and declineText to successContinueButton.

I am only renaming arguments. The title, the icon, the t() keys and the Pestana/helper branching stay the same. Other call sites of CheckinDialogConfig probably need the same renames, and I should search for them. A test should check that the config built for the NoCheckin state carries the intent, the item name as the feature, the three translated texts in their new slots, and waitForRegistration set to true.